When cancel() is called on the downloader while a fetch or file download is already running, the caller can still receive that request's result, and progress updates, afterwards. Once I cancel, nothing from requests made before the cancel should reach my callbacks, whether it is a final result, a null failure or a progress tick. Requests started after the cancel must still answer normally. Without this, screens that cancel on leaving can get late callbacks from work they have already abandoned.

Right now submit reads generation when the request is queued and skips the task if the generation has moved on by the time it runs. That part is correct. The gap is in answer. It reads generation.get() only when it is called, and that happens on the worker thread after the body is fetched, or while the file is being written and after it is written. If cancel() arrives mid-download, which probably bumps the generation, answer captures the new value and compares it against itself when the posted runnable runs. The stale result and every progress post after the cancel therefore get through.

The fix is to read the generation once, in fetch and downloadFile at request time, and pass that same value to submit and to every answer call made for that request, including the progress answers inside the read loop. I considered leaving submit as it is and only reworking answer. Having both take the generation explicitly makes the rule the same everywhere: work and answers belong to the generation in which the request was made. I will update the comments on both helpers to say that. Any other callers of submit or answer in the file still need a look, so that they also pass a request-time generation and do not call generation.get() late.

Edge cases: a task that has already started when the cancel arrives keeps running, but its answers are dropped. A request made after cancel captures the new generation and answers as usual. A test should start a slow download, cancel while it is in flight, idle the main looper, and check that the listener never fires. It should then issue a fresh request and check that it does answer.